Once a document search runs while the device is offline, the list stops loading. It shows the error, but later refreshes and "load more" requests do nothing, even after the connection returns, until the screen is reopened. Separately, when a further batch of documents is appended, the page/position marker lands on the wrong items: entries already in the list get renumbered and the new ones are left unmarked. Both should behave correctly. The comments on the refresh action should also describe what it actually fetches.

Both searchDocumentsFrom and searchDocumentsPage return early when requestPending is set. Each sets the flag before checking VofficeUtils.isNetworkConnected, and the offline branch shows the error, hides the progress views and returns without clearing it. Only a search response clears the flag, and none arrives after an offline attempt, so every later call is silently dropped. I will reset requestPending inside each offline branch. In searchDocumentsPage I clear it at the start of the branch. In searchDocumentsFrom I clear it just before the return, after the delayed post is scheduled. Moving the assignment below the network check would also work. I keep the current order so the flag still guards everything after it, and only the early exit needs fixing. The comments that describe the flag staying set need rewording to match.

The append loop walks documentsFrom with index i and adds each item to itemList, then calls setPageMode on itemList.getItems().get(i). That is index i of the whole list, not the item just appended. Whenever the list already holds items, this restamps entries from the start of the list with itemIndex and leaves the last new ones unmarked. Calling setPageMode on documentsFrom.getItems().get(i) marks the same object that was just added, since add stores that reference.

The doc comments on onNamedAction for id 20451801 and on searchDocumentsPage say it fetches the next page. They should say it requests pageOffset items from the start, so everything already loaded comes back in one request. I still need to confirm that against the actual request arguments.

Tests should check that after an offline call, a second call made while online goes through. They should also check that after appending a batch to a non-empty list, only the new items carry the new itemIndex values.